The predictions notification views no longer build against the current shared helpers and view bindings. The color extensions, the bold span helper, the dp conversion and the round-rect builder have all changed shape, and the tooltip show callbacks now give the view as a receiver. On top of that, the question view never stores its main color, because the assignment only writes the value back to itself. I want this code building again with its animations behaving as before: fades, color blends and text slide-ins. The subclasses need to be able to supply their own child views.

Today the base notification view holds its child views (slCircle, slCircleProgress, slNotification, slTitle, slRightArrow and the rest) as nullable vars with private setters. Nothing outside the base class can provide them, so a subclass that gets its views from its own binding cannot fill them in. I'll turn each one into an open val defaulting to null. A subclass then overrides it with its binding's view. The result view's binding probably now exposes slNotification, slFullRoundRect, slQuestionTextTitle and the "you won" texts for exactly this. Each subclass's overrides still need a look.

Most of the breakage comes from helper signatures. applyAlpha and bold are now extensions, so applyAlpha(mainColor, x) becomes mainColor.applyAlpha(x) and bold(SpannableString(...)) becomes SpannableString(...).bold(). getDp returns Int, so any float argument (the 12 dp corner radius, the 700 dp spring start velocity) gets an explicit toFloat(). startAnimation probably takes a non-null callback now, so the nullable onEnd from showAnimatePortrait and showAnimateLandscape falls back to an empty lambda. The round-rect builder's parameters were renamed. I must map them by meaning, not position. The semi-transparent mainColor goes to borderColor, mainColor itself to fillColor, the 12 dp radius as a float, and the 2 dp width to stroke. I'll double-check that this still matches the comment describing the circle's final drawable.

There is also a real bug in the question view. The line mainColor = mainColor sits where a local or parameter named mainColor shadows the property. So it either fails to compile or assigns the value to itself, and the property never gets the tint. Writing this.mainColor makes it store the color used for the circle and progress drawables.

For the animations I'll add small private update helpers rather than inline everything in addUpdateListener blocks. animationUpdate takes the fade from startValue to 1 and blends the GradientDrawable background tint from startColor to endColor with ArgbEvaluator, using the animated fraction. On the result view, textUpdate slides a title and text by the animated value. Its alpha is 1 - value / startY, so I guard startY == 0 to return full alpha instead of dividing by zero. questionTextUpdate applies it to slQuestionTextTitle and slQuestionText. congratulationsUpdate moves the congratulation texts and fades them out as the fraction grows. youWonFadeUpdate drives the alpha of the three "you won" views directly from the animated value. The signatures share one shape even though the animator and view parameters go unused in places. The background cast is a safe cast, so a non-gradient background just skips the tint.

The result view's width and color getters become read-only computed properties: fullWidth, zoomedFullWidth and resultColor. They still recompute on each read, so orientation and the win flag are honored as before. Every former call to getFullWidth(), getZoomedFullWidth() and getResultColor() in that class needs updating. The base class's own getFullWidth() used by showAnimatePortrait is a separate member and needs checking on its own. The tooltip classes elsewhere move from it to the receiver in their show callbacks, which is the matching change on that side.

Tests should pin down the boundary values. animationUpdate at fraction 0 should give startValue alpha and startColor, and at fraction 1 full alpha and endColor. textUpdate should give full alpha when startY is 0 and zero alpha when the value equals startY. The question view should hold the bound color in mainColor after bind. In portrait, fullWidth should equal the screen width minus twice the small vertical margin dimension.